The generated data-binding classes (ShapeableAvatarBindingImpl and its siblings) do not compile. Their constructors map and cast views before calling super, which Java rejects. They need to build correctly while still type-checking every mapped slot, with callers still able to get a binding from a View.

Today the public ShapeableAvatarBindingImpl(View) constructor calls ViewDataBinding.mapBindings with size 7, then casts slots 1, 4 and 6 (and the guideline) into locals, and only then calls super. Standard Java requires the super call to come first, so this cannot compile. Every sibling class has the same shape, so they all need the same fix. I could inline the casts into the super arguments, as RecyclerListBindingImpl effectively already does. But slots the base does not keep, such as view6, would lose their checking cast. The views array is probably still needed after super too.

So I make a public static factory that does the mapping and casts, and a private constructor that takes the view, the array and the typed views. Cast failures still throw before the object exists. Every caller of the old constructor must switch to the factory. A test should inflate the layout, get a binding through the factory, and check the fields. It should also check that a mismatched view type throws ClassCastException.